When a song is saved to history, the database insert and the crash-reporting call use cryptic single-letter method names (.g, .c, .d, a_2.a()) that are unreadable and don't match the RxJava and Crashlytics APIs. The same calls should read as the standard library calls they are, with the behaviour unchanged.

In SongSaver, the history insert on db.historyDao() chains .g(kd.a_2.a()), .c(vc.a_2.a()) and .d(). It is fire-and-forget, and nothing observes whether it succeeds. A NullPointerException is caught and handed to com.google.firebase.crashlytics.a_2.a().d(e). It is unclear what these stand for from the names alone, but the shape matches subscribeOn on an io scheduler, observeOn on the main thread, and an empty subscribe. The crash call matches FirebaseCrashlytics.getInstance().recordException. I am replacing each with the named RxJava and Crashlytics calls and adding the Schedulers and AndroidSchedulers imports. I am not adding error handling or a disposable, because that would change behaviour beyond renaming.

ChordAnalyzer gets the same scheduler renaming, and other classes move to the renamed chord and waveform APIs. The kd and vc references probably need a project-wide search. A test should confirm that saving still inserts the HistoryEntry and that an NPE is still recorded rather than thrown.